The chat callback dialog's report call still goes through an RxJava chain written with short, unreadable method names (`D`, `B`, `o9.a_2.b()`). This makes it hard to see which thread the report runs on, or how its errors are handled. The reactive code across the app is being moved to the standard RxJava 3 API. This dialog should follow suit, with the report still sent in the background and failures still going to the crash logger.

Today `report(type)` takes the `Single`/`Maybe` from `RoadEvents.getInstance().report(type, point)`. It calls `D(o9.a_2.b())`, which from its place in the chain and the matching rewrites elsewhere is probably the subscribe-on-io step. It then calls `B(...)` with an empty success lambda and `CrashLogger.getInstance()::log` as the error handler. After that it tells the listener the dialog is dismissed. The other screens are switching to `subscribeOn(Schedulers.io())` and `subscribe(...)`, so I make the same move here and import `Schedulers` from rxjava3.

There is no `observeOn` because nothing touches the UI on success, and I don't add one. I also keep the fire-and-forget style without a disposable. The dialog dismisses itself right away, and tying the call to its lifecycle would cancel the report. Whether `RoadEvents.report` already returns an rxjava3 type still needs checking, or this won't compile. A test should confirm the report is subscribed off the main thread and that errors reach `CrashLogger.log`.